The process-state utility is out of step with the code around it. Its cached record field is typed for a state record, but what actually gets cached there is a file observer. Its failure reporting calls a helper under an old name. The config it writes to the cashier statistic record is read through an outdated accessor. The context-combining fold result no longer lines up with the declared return type. The object should build cleanly against the current helpers and types without changing what it does at runtime.

Today `cachedRecord` is declared as `StateRecord?`. The thing kept there is probably the observer that watches a stat file, which is an `android.os.FileObserver` subclass, so I am widening the field to `FileObserver?` and importing it. Callers that assign the watcher then type-check, and anything reading the field sees the observer API. I will still check every read site, because any code that treated the field as a `StateRecord` has to be updated.

The remaining breaks are mechanical. When the statistic config is written under "alipay_cashier_statistic_record", it is read through `serialize()`. The config type now exposes its value through `get()`, so I will call that instead. The key and the other arguments stay as they are.

In the context-combining method, `context.fold(this, FoldOperation(1))` probably infers a result type that is not `CoroutineContext`, because `FoldOperation` looks generic. I will add an explicit cast rather than rework `FoldOperation`'s signature. That keeps the fold itself untouched and keeps the early `return this` path unchanged. I am also adding private aliases for `CoroutineContext.Element` and `CoroutineContext.Key<*>` so that signatures in this file read shorter. Both aliases are file-private and do not leak into other files.

The two backup failure calls move from `ErrorUtils.fail` to `Failures.fail` with the same messages. On a failed data or key commit, the code still returns early and leaves the status "started", so the next call still deletes and retries. Tests should cover that. When either commit fails, the matching message reaches the failure reporter, and the wrapped keys are not copied after a failed data commit. They should also cover that the statistic record receives the config's `get()` value, and that the combined context is a valid `CoroutineContext`.